The CBOR code uses two parallel sets of names: one for the encoder that parent writers hand values back to, and one for the shared simple values (null, true, false). I want one consistent set of names across the library so that readers and callers are not confused.

When LengthDelimitedWriter receives a null byte array or a null string, it casts its parent to ItemEncoder and encodes SimpleValues.NULL, then returns. CoseKeyPath does something similar with booleans, but through CborConstants.TRUE and FALSE, while the null case already goes through SimpleValues. I am settling on CborEncoder as the encoder type and SimpleValues as the one home for simple values. Both null branches here should cast to CborEncoder, and CoseKeyPath's root and hardened flags should use SimpleValues. I prefer this to keeping the old names as aliases, because aliases would leave the same duplication in place.

The behaviour should not change. A null input still produces the CBOR null value and no header, and non-null strings keep their header length in UTF-8 bytes. Other uses of ItemEncoder or CborConstants across the project still need a look. A test should pin down that null bytes and null strings encode exactly as before, and that key paths encode their booleans unchanged.